When the dashboard is pulled to refresh, the grid and its refresh overlay shift down by the raw pull position, which can be out of step with how far the pull has actually progressed. The offset should follow pull progress, reach the full overlay height at the refresh threshold, and never go past it.

Kind 23 of DerivedValueLambda computes how far the dashboard grid and its refresh overlay move down. Today it reads getPosition() from the RefreshGestureState and clamps it to the overlay's measured height, taken from the MutableIntValue. Because the offset is pixels of pull position, it is tied to whatever units and resting offset the gesture state uses, and not to how close the pull is to the threshold. The old doc says that while refreshing, the position rests at the refreshing offset so the overlay stays shown. I want the offset to scale with the overlay's height: target times progress.

So I read getProgress(), clamp it at 1 with Math.min, and multiply by the height. At the threshold the offset equals the full height and never exceeds it. When nothing is pulled the offset is 0. I do not add a lower clamp, so a negative progress would give a negative offset. That is probably fine if progress is never below 0, but it is worth checking. What happens during the refresh itself now depends on what getProgress() reports then, and I still need to look at that. A test should check offset 0 at zero progress, half the height at progress 0.5, and exactly the height at progress 1 and beyond. I also update the class doc to describe this.